The totals test for the requests side only checks the overall request total. That does not show that a deleted lamp's line item is left out. The test should also confirm the total before that deletion and the request's quote total, so that a wrong sum gets caught.

At present `j3CalculatesTotals` reads `ChairTotal` and `RequestTotal` from the requests output, then several totals from the quotes output. A `RequestTotal` of USD 1800.00 on its own cannot tell me whether the lamp line was dropped correctly or whether the sum never included it. If the lamp's 50.00 were counted, or if the figure came out right by accident, that one check would not explain the failure.

I want to check one extra figure on each side of the deletion. `TotalWithLamp` should be USD 1850.00, the sum while the lamp is still present. `RequestTotal` should be USD 1800.00, and I am giving it a failure message saying that the deleted lamp's line item is off the total. The requests' `QuoteTotal` should also be USD 1800.00, which ties the request to its quote total. I am assuming the job writes `TotalWithLamp` and the requests' `QuoteTotal`, and I still need to confirm that. The quotes-side checks stay as they are.